The NBT type checks that look for compound tags pass the bare number 10, in the per-chunk dwarf ore path and in the legacy record merge. The number is opaque to readers. The checks should name the compound type explicitly so the intent is obvious and easier to maintain, while behaving exactly as they do today.

In Dwarf, the method that walks from the root through the "SoulrendDwarfOresV1" key, the dimension id, and the chunk key calls m_128425_(key, 10) to decide whether a child compound already exists. If it doesn't and create is false, the method returns null; otherwise it inserts a new CompoundTag. WorldRecords has the same literal in the branch that merges legacy compounds into values. The 10 is the compound type id, but nothing at the call sites says so, and it is easy to confuse with other ids.

I am replacing the literal with Tag.TAG_COMPOUND and adding the Tag import in both files. This names the type without a local constant of my own. The value is the same, so there is no behavior change. A test could confirm that a missing chunk path still returns null when create is false, and that legacy compound keys still merge.